Opening a banner that has already been loaded can fail, because the banner's layout already has a parent when it is added to the banner container, and Android allows a view only one parent. Opening a loaded banner should simply show it in the banner container.

Before adding the banner layout to mBannerAdContainer, the code only looks for it among the direct children of the activity's android.R.id.content root and removes it from there. I believe loadBanner already places the layout inside the container, and the container is probably not that root. If so, the scan never finds the layout, and addView throws because the view still has a parent. The cause is that the code assumes where the layout lives instead of asking it.

Taking the layout off whatever getParent() returns is simpler and covers any parent, including the container itself. If the parent is null, nothing is removed. I could skip the add when the parent is already the container, but removing and re-adding handles every case the same way. A test should load a banner, open it, and check that the layout is a child of the container exactly once and nothing throws. Opening it a second time should also work.